Rows in the manufacturer list do not lay out the way their XML says they should. Sizing and margins declared on the root view of each row layout are ignored. This affects the store item card, the explanation header, the no-availability state, the sold-out title, the NPS rating row and the loading row. As a result, rows can show up wrap-content sized or with their margins missing. Every view type the paging adapter creates should respect the layout parameters its layout file declares, so the list looks as designed inside the RecyclerView.

In onCreateViewHolder, each branch of the `when (viewType)` inflates its binding with DataBindingUtil.inflate, passing a null parent and attachToRoot false. The comment on the itemTypeBase branch already says what goes wrong with this: with no parent, the layout_* attributes on each layout's root are not resolved against the RecyclerView. The inflater has no parent to generate LayoutParams from, so those attributes are dropped. The RecyclerView then falls back to default layout params for the child. That explains why widths such as match_parent and root margins are lost.

The fix is to pass `parent`, the ViewGroup that onCreateViewHolder already receives, as the root while keeping attachToRoot false. The inflater then builds proper LayoutParams for the root without adding the view to the hierarchy. That matters, because RecyclerView attaches item views itself and would fail if the view already had a parent. Passing `parent` with attachToRoot true is therefore not an option. Another choice would be to patch layoutParams by hand in each ViewHolder. That would repeat the XML in code and drift from the layouts, so giving the inflater the parent is the cleaner route.

The change has to cover every branch, not only the base card. That means itemTypeBase, itemTypeExtra1 through itemTypeExtra4, and the loading row for view type 0. Fixing one branch and not the others would leave rows inconsistent. I'll also update the comment so it describes the new behaviour rather than the bug. The else branch that throws IllegalStateException stays as it is. The ViewHolder constructors take the same bindings, so nothing else in this file needs to change. One side effect is possible: some layouts may have been tuned to look right under the old defaults, for example a root declared match_parent that was effectively wrap-content before. Those probably need a quick visual check after the change.

A test, probably an instrumented one, should inflate each view type through the adapter with a real RecyclerView as parent. For each holder, it should assert that itemView.layoutParams is a RecyclerView.LayoutParams carrying the width and margins declared in the layout XML. It should also assert that itemView has no parent right after onCreateViewHolder returns.